The course-and-professor suggestion item in the enrollment flow styles its three text lines through accessors whose names are unclear: a bare `d()` on the channels typography, `FontWeight.Companion.f()`, and a lowercase `hind` font import. None of these read as the theme's named styles and weights, and they probably don't resolve against the theme as it stands. The item should use the proper named typography style, weight and Hind font family, like the other screens in the module. The rendered look (sizes, line heights, colours) must not change.

`CourseAndProfItemContent` draws three `Text` lines: course name and code at 20.nsp, professor and meeting time at 17.nsp, and the start date at 17.nsp. Each one takes `pearsonchannelsTypography.d()` and copies it with a weight of `FontWeight.Companion.f()`, `fontFamily = hind` and a 24.nsp line height. The colours come from `getPearsonChannelsColors()`. The names `d()` and `f()` are unclear, and elsewhere in the module the same calls are being replaced by named members. `d()` becomes `h4`, `f()` becomes `FontWeight.SemiBold`, `i()` becomes `Black`, and `h()` and `k()` become `subtitle2` and `button`. I'll follow that mapping here: `h4` as the base style and `SemiBold` as the weight, so this item matches the university search result, which is styled the same way.

The font import points at `theme.hind`, but the theme's font family is probably `Hind`, as the university search result imports it. I could rename the three `fontFamily = hind` uses. Instead I'll import `Hind as hind`, which keeps the call sites untouched and the change small. This mirrors how another file aliases the colours object. I still need to check the project for other references to a lowercase `theme.hind` that would need the same treatment.

Each `copy` overrides fontSize, fontWeight, fontFamily and lineHeight. So only what `h4` carries besides those, such as letter spacing, comes through from the base style. I need to confirm that `h4` in the channels typography is really what `d()` returned, or spacing could shift slightly. A preview or screenshot test should pin down the result for all three lines. Each should render in Hind, SemiBold, at 20 or 17 nsp, with a 24 nsp line height. The colours should stay `enrollmentSuggestionColor` and `defaultButtonTextMuted`, and the module must build.